Several Robolectric tests each carry their own private copy of the same polling helper, which idles the main looper and sleeps while the app's real background threads work, then gives up after 10 s. The copies can drift apart, and the 10 s budget is tight enough that slow runs can fail before background work finishes. We want one shared way for the host tests to wait for a condition, with a longer deadline. The web fragment test and the other host tests should all use it, so timing behaves the same everywhere.

In this test class, a private static until(BooleanSupplier) loops while the condition is false and less than 10 s have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. I use it twice: once to wait for web_pdfView to become visible after onDownloadStart with the PDF link, and once to wait for the share click to start an activity. The diagnostics test has an identical copy. The departure/arrival and service-detail tests need the same kind of wait too, because settling alone doesn't reliably let background loads fill lists and RecyclerViews.

I'll move the helper into a small final class in the host package, next to AppHost and DrawerItems, and raise the deadline to 20 s. I'm not extending AppHost.settle for this. settle takes a duration, not a condition, and the callers need to wait on specific view state: visibility, child counts, started activities. A static utility keeps call sites short. Every test then shares one budget, so changing the timeout later means editing a single place. The helper still returns quietly on timeout instead of throwing. Callers must keep their assertions after the wait so that a timeout shows up as a real failure. Here the visibility assertEquals and the assertNotNull on the started intent already follow each wait.

In this file, both calls become Until.until, and I drop the private method along with the BooleanSupplier import. The Looper and shadowOf imports are probably still used elsewhere in the class, so I need to check before removing anything more. The diagnostics test loses its copy and its now-unused Looper and shadowOf imports. The other host tests gain waits on list and stops child counts and on service_detail_button visibility, so they don't read rows before the adapters populate.